Adapters reach the empty-string helper through different holders. One calls EmptyStrings.Companion.getEmptyString(), and the search adapter uses StringDefaults.getEmptyString(). These should all go through one shared helper, so there is a single source for the empty default and the call style is the same everywhere. Behaviour must not change.

In SecondLevelOrgAdapter, strFriend gets the friend_flag string when isF is true. Otherwise it gets EmptyStrings.Companion.getEmptyString(). That Companion form is a different style from what SearchResultAdapter is moving to. There, every StringDefaults.getEmptyString() call becomes a call on common.Strings, including the sender default and the equality check that decides whether to append "sender:". I plan to point this adapter at Strings.getEmptyString() as well and add the import for common.Strings. I will not inline a literal "", because keeping all callers on the one helper is what lets the default live in a single place.

The non-friend branch must still produce an empty strFriend. I should check that Strings.getEmptyString() returns exactly what the old helper returned. I also still need to look at whether the EmptyStrings import, or any other use of it, remains in this file and can be cleaned up. A test should pin down that a non-friend entry gets an empty suffix and a friend entry gets friend_flag.